After a parcel is marked as sent in the not-sent receiver list, the adapter is supposed to announce "btnHasSendClick" to other screens. The call it uses goes through unclear EventBus names that the library's standard API does not provide. It should post through the standard default bus, so the event reliably reaches the screens listening for it.

On a successful response, NotSendReceiverAdapter removes the item and builds a MessageEvent("btnHasSendClick", -1). It then hands that event to c.b().b(...), using an import of org.greenrobot.eventbus.c. That name is unclear. It also doesn't match itself across the project: other places use c.c().j(...) or c_2.b().b(...) for the same job. None of these matches the library's public API. Subscribers such as WaitBackFragment are moving to @Subscribe, so the sender needs to post to the same default instance those classes register with. I'll use EventBus.getDefault().post(messageEvent) and import EventBus, the form every other sender in this sweep is taking, rather than keep any of the unclear variants.

Behaviour should otherwise stay the same. The failure branch still shows the server message or the generic text and posts nothing. The comment above the call still mentions c.b() and could be reworded. A test should check that a successful response removes the row and posts exactly one event with title "btnHasSendClick" and value -1 on the default bus, and that the failure path posts none.